The buy-data library's LibManager still builds against the old injection setup. It takes its params type from the old injection package and its logger from the KYC module's utils, and it reaches core through coreComponent(). It needs to follow the new app.injection2 base so the library compiles against the migrated BaseInjector and core, and stops depending on KYC utilities.

Right now LibManager extends BaseInjector from app.injection2, but it still imports InjectorParams from the old injection package and Logger from com.gartara.kyc_api.utils. Its injected logger and androidInjectors are nullable vars defaulting to null, typed as a Lazy of an immutable Map. The component builder gets core through params.core.coreComponent(). The new base class probably declares these members as non-null abstract properties, uses a MutableMap, and has core expose a component property, so the current overrides no longer match. I'll alias BaseParams and Logger2 on import so the names InjectorParams and Logger and the rest of the file stay as they are.

Switching to lateinit non-null overrides relies on Dagger's setter injection (@set:Inject) to fill them before use. Any read before injection now throws instead of giving null, so I'll check that nothing touches logger early. The map type has to become MutableMap to match the base. The test: LibManager builds DaggerLibComponent with params.core.component, and logger and androidInjectors are set after injection.